The comparator that orders available services and coupons is called hn2. That name says nothing about what the class does, so the sorting code in AvailableServiceQueryTask and QueryCouponLogic is hard to read and review. Give it a name that describes its purpose. Sorting behaviour must not change.

In AvailableServiceQueryTask, sortAndMerge builds an hn2 with the default constructor and uses it to sort the orders and coupons lists in place. The class Javadoc explains the rules. Available services go newest to oldest by sort date. Coupons in group sort go by priority from high to low, then by start time from newest to oldest. Other types and nulls count as equal. None of this can be learned from the name hn2. I am renaming the class to ServiceCouponComparator, which names both kinds of data it handles, and I keep both constructors and the isGroupSort flag exactly as they are. The rename is the whole fix. Wrapping or subclassing hn2 would leave the unclear name in place.

Every reference has to move along with the class. That means the import and constructor call in this task, the import and the new hn2(isGroupSort) call in QueryCouponLogic, and the note in SortComparatorTest that mentions the old name. Other users probably exist, so I will search the project for hn2. Ordering does not change, so the existing sort tests should pass unchanged and go on checking both the default and the group-sort paths.